The device-type model interface has methods named with single letters, several of them overloaded as a(...) or b(...) with different parameters, so callers like the device category presenter can't tell loading a category level apart from reading what is kept. The loading, lookup, cache-clearing and guide-tip methods should have descriptive names so the code reads clearly and is safer to change.

Right now INDeviceTypeModel declares a() to load first-level categories, a(String, int) to load a level's tags, a(CategoryLevelThirdBean, int, String) to load pairing detail and a(int, String) to return the kept detail. It also has b(String, int) for the kept tag list, f() to forget the cache and g() to load the guide tip. The overloads only differ by argument types, so in DeviceCategoryPresenter a line like typeModel.a(bean, pid, scanDevJson) and typeModel.a(pid, scanDevJson) look nearly identical while one starts an async request and the other reads a cached value. I will rename these after what their doc comments and the DeviceGuideModel bodies do: loadLevelOne, loadLevelTwo, getLevelTwoList, loadLevelThird, getLevelThird, clearCache and loadGuideInfo.

b(), c(), d() and e(), the gateway product getters, are left alone for now to keep this step small. The names I'm giving them would be guesses unless I read the service first.

This is a pure rename, so behaviour must not move. The DeviceGuideModel overrides and every presenter call site have to change together. Any other implementer or caller of the interface probably needs the same edit and still needs a look. There's nothing new for a test to pin down beyond everything compiling and the existing category flows behaving as before.